The all-search fragment is hard to read and maintain. Its lifecycle overrides, context lookups and header animation calls use opaque one-letter method names instead of the standard Fragment and NineOldAndroids names. The base fragment and the sibling search and rank fragments are moving to the readable framework names, and this fragment has to follow so it still compiles and its hooks still fire. After the change it should behave exactly as before: the result from the detail screen is handled, the download listener is registered and unregistered at the right times, and the header slides in and out. The click listeners must also still be able to resolve app ids.

Right now AllSearchFragment overrides methods called a(int, int, Intent), d(), e() and p(). It gets its context from h(), and it drives the header through com.nineoldandroids.view.b.a(headerLayout) with chained calls named b(), a(float), a(long) and a(). What they do can be inferred from use. The three-argument a receives the request code, result code and intent and logs "onActivityResult". d() removes the download progress listener. p() notifies the adapter and adds the listener back. b() cancels the running animation, and the chain that follows sets translationY, sets a 200 ms duration and starts.

The base fragment is switching to onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDestroy, and it calls getActivity() where it used to call h(). Once that happens, the @Override annotations on a, d, e and p no longer line up with anything, so this fragment has to move in the same step. I will rename the overrides to onActivityResult, onStop, onDestroyView and onResume, and each will call super under the matching name. h() becomes getActivity() for the header TextView and for the CategoryListAdapter.

For the animations I will use ViewPropertyAnimator.animate(headerLayout).cancel(), followed by translationY(...).setDuration(200L).start(). SeachFragment gets the same treatment, so both read alike. I am keeping the fully qualified class name rather than adding an import, because the existing code already calls it that way and the change stays small. The values stay the same: 0.0F to show, the negative header height to hide, and 200 ms. The cancel-then-start order also stays, so quick scrolling never stacks animations.

getAppIdAt goes from private to package-private. The child and group click listeners are built with `this`, and SearchGroupClickListener and ChildClickListener probably have to map a flat position to an app id, which they cannot do through a private method from a separate class. I need to check that those listeners really call it. The comment on the method still describes its behaviour accurately.

A few cases need care. onActivityResult must still act only when requestCode is 1000 and data is non-null. Moving from d() to onStop keeps removal paired with the add in onResume, so the listener is not registered twice across stop and resume cycles. onDestroyView just delegates to super, and I am keeping it that way. A test should confirm four things. First, onResume registers the listener and refreshes the adapter, and onStop unregisters it. Second, a result with code 1000 and an appinfo extra is handled, while null data is ignored. Third, hiding the header moves it to minus its height and showing returns it to 0. Fourth, getAppIdAt gives the same ids as before for group and child positions.